The home screen's tab content lambda still refers to the modifier type and its companion through an unclear short alias, O11 and O11.a.a. Other screens are moving to Compose's real Modifier type. This file should use Modifier and Modifier.Companion the same way, so the code reads consistently and type-checks against the real API.

Right now TabContentLambda sets modifierCompanion from O11.a.a and types it as O11.a. In both branches it passes that value to androidx.compose.foundation.layout.h.d with 1.0F. The first branch, for tab 0, stores the result as an O11 named d and goes on to FriendListScreen. The other branch stores it as d2 and goes on to WallListScreen. The sibling files are moving from Modifier2 to androidx.compose.ui.Modifier and Modifier.Companion, so this file has to follow. Otherwise it keeps a second name for the same type, and the h.d result no longer lines up with the declared local type.

This is only a type and reference swap. I import androidx.compose.ui.Modifier, retype modifierCompanion as Modifier.Companion, and retype d and d2 as Modifier. The behaviour stays the same. The group keys (767887463, 768088777, -252319993, -252313561), the N/E pairing and the tab branching all stay as they are, because changing a key would break composition. I also keep the bJ.a.a empty sentinel as it is. Other files that still use O11 probably need the same pass. A test should check that both tabs still compose with a fill-size modifier and that each branch keeps its group keys.